LoginViewModelFactory, which builds the AuthorizationViewModel, declares its six provider fields and the parameters of its constructor and static create method with the type P4.c_2. That name is unclear and doesn't match the standard Provider type the DI wiring uses. Other generated factories and members injectors in the module have the same problem. The factory should accept and store standard javax.inject.Provider instances for the action API, remote config, locale registry, user preferences, profile store and app config. It should keep building the view model the same way, so the component can wire it like any other Dagger factory.

Today the factory holds six providers typed as P4.c_2: actionApiProvider, captchaApiProvider, otpProvider, localSettingsProvider, repoLoginProvider and configProvider. Both the constructor and the static create method take them in that order. The get method calls get() on each provider and passes the results to newInstance in the same order. The only odd part is the provider type. P4.c_2 is an unclear name, and the class already carries the QualifierMetadata and ScopeMetadata annotations and implements Factory, so it is meant to be an ordinary Dagger factory. Anything that hands it a javax.inject.Provider cannot use it as typed now. Several sibling classes use the same odd type, including AuthViewModelFactory, RepoSessionFactory and the fragment members injectors, so I am fixing them together rather than one at a time.

For this file I am replacing every P4.c_2 with the fully qualified javax.inject.Provider. I am not adding an import, because the file already spells the old type out qualified at each use. Keeping it qualified lets me leave the import block alone and avoids clashing with any other type named Provider that might be in scope. Some sibling files do import Provider and use the short name, which is fine for those files. I am not touching the get body, the newInstance call or the parameter order, because Provider exposes the same no-argument get() that the body already relies on. Provider-to-field assignments in the constructor also stay as they are.

The main thing to watch is the callers. Whatever constructs LoginViewModelFactory, probably the generated component or a module, currently passes P4.c_2 values. Those call sites need a look to make sure they now pass javax.inject.Provider instances. I also need to check whether P4.c_2 is referenced anywhere else once all the sibling classes are converted. If nothing else uses it, it may be removable, but that needs checking rather than assuming. Because the parameter names and order are unchanged, the arguments at existing call sites should line up as before.

A test should build the factory through create with six stub providers and check that get() returns an AuthorizationViewModel. It should also check that each dependency went into the right constructor slot, so that a mix-up such as captchaApiProvider and otpProvider swapping places would be caught. Beyond that, the module compiling with the component wiring unchanged is the main check.